The banner click handler does not fit the banner library the app uses. It implements a click-listener interface from a `widget` package instead of the library's own banner listener. It also gets the current activity through an unclear helper, `com.blankj.utilcode.util.a_2.h()`. The handler should plug straight into the banner widget and use the library's plainly named top-activity lookup, so banner taps keep opening the web page or mini-app.

Today `BannerClickHandler` implements `widget.OnBannerClickListener` and holds the list of `BannerBean`s. On a tap it parses the bean's JSON data. For the web case it appends `token=` plus `UserEntity.getToken()` to the URL, using `&` if the URL already has a `?`, and opens `WebActivity.navigation`. For the mini-app case it calls `MiniAppManager.open`. Both calls get their context from `com.blankj.utilcode.util.a_2.h()`. That name is unclear, and the other activities I'm touching call the same helper. The banner view probably expects `com.youth.banner.listener.OnBannerListener`, so I'll implement that interface and get the activity from `ActivityUtils.getTopActivity()`. I'll use an import rather than a fully qualified name, which matches how the other files are being cleaned up.

I'll keep the branch logic, the token appending and the `JSONException` handling as they are. I still need to check that the overridden method's name and parameter match the library interface exactly, and that every place that registers this handler on a banner now compiles. A test should tap a web-type banner and check that the URL gets `token=` joined with the right separator and that the title and share fields reach `WebActivity`. It should also check that a mini-app banner passes its URL to `MiniAppManager.open`.